The poster editor's debug-poster path reads and writes the database with `get` and `put`. Those calls don't match the ORM methods the rest of the app is moving to. The path should use the same lookup-by-id and save calls as everywhere else, so it builds and behaves the same way.

The debug path looks up the "debug04" record through `DatabaseHolder.getDatabase().get(...)`. If nothing comes back, it shows the progress dialog and creates the poster through `PosterRepository`. It then sets the template JSON URL and stores the record with `put(...)` before the AsyncTask starts the download. Other call sites, such as HomeActivity, PosterResources and PosterRepository, are switching to the LiteOrm-style names `queryById`, `save`, `query`, `update` and `delete`. So `get` and `put` here probably no longer match what the database object offers.

I'll use `queryById` for the lookup and `save` for the store. EditorControllerImpl also moves to `save` rather than `update`. I'm choosing `save` over an insert-only call because I expect it to write whether or not a row already exists, though that still needs checking. The behaviour has to stay the same: a null result still triggers creation, and the record is still saved before the download begins. A test should check two things. With an empty database, the first call stores "debug04" and downloads. A later call finds the stored record and opens it without showing the dialog or downloading.